The prefs object and a couple of its callers are hard to read: parameters and locals carry names like `wc`, `something_count`, `toListLs`, `getLists`, `nv` and `step` that say nothing about what they hold. There are also leftovers such as stray semicolons, an explicit `Unit` return type, and callers that copy the `AppPrefs` singleton into a local before using it. Tidy these spots so names describe their contents and the Kotlin reads idiomatically. Stored keys, values and runtime behaviour must stay exactly as they are, because existing users' saved data has to keep loading.

Today the prefs object works, but its naming obscures it. The `withdrawAmount` setter takes `wc`, the two "something" writers take `something_count` even when the value is a Double, `setReadTasks` builds a `toListLs` string, and the `readTasks` getter keeps a `Gson` instance in `getLists` only to call `fromJson` once. `customerServiceType` copies `AppConfig.SERVICE_QQ_W` into `nv` just to test it. There are trailing semicolons in `setOsAdEnabled` and `customerServiceType`, and `markPermissionAcquired` declares `: Unit`. None of this changes behaviour. It only makes readers stop and decode.

I'll rename in place rather than restructure. The setter parameter becomes `amount` and the count parameters become `count`. The JSON local becomes `json`. The single-use `Gson` and the `nv` local get inlined, the semicolons go, and so does the redundant `Unit`. The key strings must stay byte-identical: "k_readtsks", "k_withamt", "os_ad_enabled", "k_dosomthct_$something" and "k_permission_acquired_$permission". Renaming them would orphan stored data. I also leave `putSomethingDouble` sharing its key with `putSomethingCount`. Its doc comment already records that collision, and splitting the key would change what existing callers read back, which is out of scope for a cleanup.

Parameter names in Kotlin are part of the call surface only where callers use named arguments. I still need to check the project for `something_count =` or `wc =` call sites before renaming, since those would break compilation. In the withdrawal flow, `realWithdrawal` does `val appPrefs = AppPrefs` and then goes through that alias. That buys nothing for a singleton, so I'll reference `AppPrefs` directly. The pre-increment on `withdrawalCount` and the `<= 10` guard on the "tx_N" reports stay untouched, as does the running-total arithmetic. In `AboutActivity`, `step` actually holds the offset where the privacy links begin, so `linkStart` fits. The spans keep covering `linkStart` to `linkStart + 6` and `linkStart + 7` to `linkStart + 13`.

Because nothing observable should move, a test should pin down round-trips. Writing and reading `withdrawAmount` should return the same Long. `setReadTasks` followed by `readTasks` should yield an equal list, and an empty stored string should still give null. `putSomethingCount` then `getSomethingCount` should round-trip, and the shared key should still make a Double write replace the int count. The About screen's span ranges could be checked against a known welcome length too.